The flow statistics screen no longer compiles now that the shared base activity and the thread pool manager expose their members as Kotlin properties rather than Java-style getters. It needs to build again, keeping its title and its countdown behaviour exactly as they are today.

FlowStatisicActivity sets its title through getTv_title() in initData. It starts its countdown with ThreadPoolManager.getPriorityThreadPool().execute and a PriorityRunnable(5). In that countdown a pool thread sleeps a second, lowers time and posts message 1000 until time drops below zero. The shared API has probably moved to Kotlin. The title view is probably now reached as the tv_title property and the pool as the priorityThreadPool property, so the getter-style calls no longer resolve. Other activities such as CSelectAddressActivity need the same getter-to-property switch. There, layoutId becomes an overridden getLayoutId() and HttpServer.HttpResponse becomes an interface implemented without a constructor call.

The smallest fix is to call the properties directly and leave everything else alone. I won't wrap them in local getters or fall back to findViewById. The priority value, the loop condition and the message posting stay as they are, so the timing described in the comment above the loop still holds. This activity's getLayoutId override probably needs a look against the new base class as well. Checks should confirm that it compiles and the title reads "流量统计". They should also confirm that the countdown still updates tv_time and finishes the activity as before.